The count-card account statistics for a member can be fetched by member ID alone. A logged-in merchant user can therefore see totals for members of other merchants. The lookup should only answer for members of the caller's own merchant, and should reject unknown members clearly.

Today `getCountcardAccountCount` in `MbrServiceImpl` takes only a `memberId`. It builds an `InMbrHasCountCardExample` and sums card prices and counts straight away. Nothing checks whose member it is. The interface even names its single parameter `merchantId`, which hides the gap. The controller passes the path `memberId` through unchanged.

I'll give the method both `merchantId` and `memberId`, in the interface and in the implementation. The controller will take the merchant from the `ThreadLocalUser` in `ThreadContext`. Before any aggregation, I load the member with `mbrDalMapper.selectByPrimaryKey`. I assert it exists with "会员不存在" and that `merchantId.equals(member.getMerchantId())` with "该会员不属于当前商户". I prefer this to adding a merchant filter to the count-card query. A filter would probably give a foreign or missing member silent zero totals instead of an error. The count-card rows may also not carry a merchant column at all, which still needs a look.

`merchantId` must be non-null or the `equals` call throws. It comes from the login context, so it is probably always set. Tests should cover three cases: a member of another merchant fails with the ownership message, an unknown ID fails with "会员不存在", and an own member still gets correct totals.